Our screen content classes (key feedback, privacy policy, settings screens, labels and others) each implement the composable function type directly as a supertype. Compose handles that poorly. They should share one proper composable base and keep rendering exactly as they do today.

Today `KeyFeedbackContent` and its siblings extend `@Composable () -> Unit` and override `invoke()`. Kind 0 draws the screen, for example `KeyFeedbackScreen` with a back action from `o0_2(activity, 4)`. Any other kind wraps a new kind 0 instance in `MaterialTheme` by calling it as a function. Using a composable function type as a supertype is fragile, and the Compose compiler generally does not support it. So I am moving every one of these classes onto an abstract `ComposableContent` base with a `@Composable Content()` method, rather than patching each class on its own.

The subtle spot is the themed branch. `KeyFeedbackContent(activity, 0)()` relies on `invoke`, so it has to become an explicit `.Content()` call. Otherwise it would not compile, or it would not render anything. Files in other packages, such as `app.settings.ui`, need the `app.ime.ui2.ComposableContent` import. Any caller that passes these instances straight to `setContent` as lambdas still needs a look and will probably need to pass `{ x.Content() }` instead. Tests should pin down three things. Kind 0 shows the screen. Any nonzero kind wraps it in the theme exactly once. The privacy accept action stays PrivacyNextAction kind 0 and decline stays kind 1.